The order action buttons spell out `androidx.compose.ui.Alignment.End` in full inline. This stands out next to the rest of the file, which uses imported short names. It makes the row harder to read during a wider naming cleanup. The file should use the plain `Alignment.End` form, and the layout should stay exactly as it is.

In `OrderButtons`, the action row is a full-width `Row` with 8.dp padding. Its buttons are spaced with `Arrangement.spacedBy(8.dp, ...)` and pushed to the end. The alignment is written with its full package path because `androidx.compose.ui.Alignment` is not among the file's imports, while `Modifier` and `dp` are. Nothing is broken. The long path just reads as noise, and neighbouring files are getting a readability pass too: confirm-screen parameters, the restart lambda class and the payment-row lambdas are all being renamed to meaningful names.

The fix is to add `import androidx.compose.ui.Alignment` and shorten the call to `Alignment.End`. Using an import rather than a typealias or local val keeps the file consistent with how it already uses Compose types. I should check that nothing else in this file declares or imports a different `Alignment`, so the new import doesn't clash. There is no behaviour change, so there is nothing new to test. The existing build and any UI checks on button placement should simply still pass.